The diagnostic tools screen and the UFS tools screen each carry their own full copy of the side-menu entry: the orange right-edge strip with its hint arrows, the leftward-drag gesture that opens the menu, the dimming scrim, the sliding panel, and the marking of the menu as opened for the session. The two copies differ only in which item leads back to the screen itself, so any tweak has to be made twice and they can drift apart. These screens should share one side-menu entry, and its look and behaviour should stay exactly as it is today.

Today both screens keep `showMenu` as a local `var ... by remember`. They collect `menuOpenedInSession` from the view model and use a `LaunchedEffect(showMenu)` to call `markMenuOpened()`. At the end of their root Box they draw the same strip. It is a 24 dp by 120 dp rounded bar with `systemGestureExclusion`, and `detectHorizontalDragGestures` sets the menu open when a single event moves more than 10 px to the left. Three `KeyboardArrowLeft` hints show until the menu has been opened once. After that comes a black 0.3-alpha scrim that closes on click, and an `AnimatedVisibility` that slides `SideMenuContent` in from the right. The one real difference is the callback list. Diagnostic leaves `onDiagnostic` as a bare close. UFS leaves `onUfs` as a bare close.

I'll move all of this into a composable in the side-menu file that sits beside `SideMenuContent`. It will be a `BoxScope` extension, so `Modifier.align(Alignment.CenterEnd)` still resolves against the screen's root Box. Its navigation callbacks default to nothing, the same as `SideMenuContent`'s, so each screen passes only the destinations it has and the self-link closes the menu. The menu state has to be read in two places. The screen's `BackHandler` closes an open menu instead of navigating back, and the shared piece opens and closes it. So I'll hoist it as a `MutableState<Boolean>` that the screen owns and passes down, rather than a callback pair. The session-tracking collect and the `LaunchedEffect` move inside the shared piece, since no screen needs them any more.

Inside, every menu item except UART clears the state first and then calls the passed navigation callback. UART only closes the menu, as both screens do now. The back handler now reads and writes `showMenu.value`, and its behaviour is unchanged. Both screens probably end up with unused imports, such as the animation, gesture and icon ones, which should be pruned. Other screens that still inline the strip need a look so they can adopt the shared piece too.

A UI test should check the following on both screens. A leftward drag on the strip opens the menu, and the hint arrows disappear afterwards. Tapping the scrim or pressing back closes the menu without leaving the screen. Each item closes the menu and navigates to the right place. The self-item only closes.